Several editor jobs misbehave on the video editor screen. When clips sit with no gap between their strips, tapping a transition icon on the timeline selects the strip underneath instead of opening the transition picker. Cropping a clip changes only the popup preview, not the clip that plays and exports. Splitting a clip gives a second half that loses its filter, colour, crop, rotation, mirror, opacity, beauty and volume. Picking a transition while its length bar is still at zero gives an empty transition that cannot be lengthened. Exporting a project made only of pictures should produce a still picture at the chosen size, not a video.

I am working in the editor activity, where several unrelated jobs fail. Today the thumbnails view decides on its own what a tap means. When the strips touch, each transition icon lies on top of the strip edges, and the view gives the strip the tap. The manager already has `whetherThumbnailTransition(x, y)`, which returns an icon index or -1, and `clickTransition`. So I will put a touch listener on `thumbnailsView` that runs first. On a short `ACTION_UP`, meaning event time minus down time under 200 ms, it asks for an icon. If it finds one, it calls `clickTransition` and consumes the event. Every other event returns false and goes on to the view's own handling, so scrolling and strip taps stay as they are. I am choosing this over changing the view's hit order because the listener leaves the view alone and fixes only the overlap case.

For crop, the `EditorCropPopupWindow` crops its own preview and the wrapper, and stores the rectangle on the `EditorConnectLayer`. Nothing passes that rectangle to the clip's SDK layer while the editor is open. A draft load does this, which is why the crop only takes effect after a reload. I will set an `OnDismissListener` that calls `setCropRectPercent` on the clip's layer from the stored crop. If `isHasCropped()` is false, it uses the full frame (0, 0, 1, 1), so undoing a crop in the popup also clears it on the clip. I still need to check that `layer` in that branch is the same clip's `LSOLayer` as `connectLayer`'s.

Splitting today builds the copy at `index + 1`, sets its cut range, and applies speed. It carries over nothing else. I will add a helper that copies the look the way a draft load would rebuild it. It copies the filter position, and the filter itself taken from `EditorEditIconManager`'s filter list at that position. It copies brightness, contrast, saturation, white balance, sharpness, hue and exposure through their 2X getters and setters. It copies the crop on both the bean and the SDK layer, but only when the source is cropped. It also copies rotation, both mirror axes, opacity, beauty level and audio volume. I call it before the speed is set, so the speed handling is unchanged. The filter lookup assumes the stored position is always a valid index into that list, and I should confirm this.

In the transition popup, `onTransitionClick` passes on whatever duration the bar shows. If that is 0, the transition is empty and no drag can lengthen it. When the duration is 0, the position is not 0 (which I take to be the "none" entry), and the layer has a non-empty transition path, I will raise the duration to `EditorConstant.TRANSITION_MIN_DURATION`. I will then re-apply the transition with its existing path index and path before calling `onDurationChange`.

Export always builds a video today. If every connect layer is a concat bitmap layer, I will skip the progress dialog. Instead I take the current clip's path, using `Math.max(0, getCurrentVideoIndex())` in case no clip is selected, and decode it. I scale it with `ThumbnailUtils.extractThumbnail` to the export width and height already computed, store it with `setResultBitmap`, and start `EditorPreviewPictureActivity` for `PICTURE_REQUEST_CODE`. A project with any video clip still goes through the normal export. The manager's delete path also changes alongside this, so transitions are cancelled on the connect layer beans directly.

The tests should pin down each of these. A quick tap on a transition icon opens the picker when the strips touch. After the crop popup closes, the clip's layer has the stored crop rectangle, or the full frame when the crop is undone. A split copy matches its source on filter, colour values, crop, rotation, mirror, opacity, beauty and volume. Picking a transition at zero length gives the minimum duration. A pictures-only export opens the picture preview at the picked size, while a video project still writes a file.